Some screens take whatever the app holds as the current resource or conversation at the moment they resume, so they lose track of their own. Say I open a group's details, view a member's profile, and tap a related resource. Going back, the earlier profile screen should still be correct. If I then create a subgroup from the group's details and come back, the screen should still show the original group, and the chat underneath should too. Right now they can show, or act on, the wrong resource or conversation. Each screen should keep its own item across navigation.

Right now `Conversacion`, `ConversacionGrupoDetalle` and `RecursoDetalle` read everything from the shared `Globals.conversation` and `Globals.recurso`. `ConversacionGrupoDetalle.onResume` calls `pintarDatos`, and its own comment says it shows whatever `Globals.conversation` holds when the user comes back. So if any screen pushed on top replaces that global, the screen underneath repaints with the wrong data. Creating a subgroup opens that subgroup's chat, and tapping a related resource opens a resource detail for it. Both probably overwrite the global. After that, the group details show the subgroup, and "contact member" or later actions run against the wrong id.

Each screen should remember its own item and put it back into the global when it resumes. In `Conversacion` and `ConversacionGrupoDetalle` I add a `conversation` field. It is set in `pintarDatos` (or in `onResume` for the chat) and again wherever a server response replaces `Globals.conversation`. That covers the 200 reload in the chat and the image delete/update handlers in the details, so a legitimate refresh of the same group is kept. In `onResume`, if the field is set and its id differs from the global's, the global is restored. `RecursoDetalle` gets the same guard, using the `recurso` it already holds. Comparing ids rather than references avoids overwriting a fresher copy of the same item. I prefer this to passing ids through intents, because the rest of each screen still reads the globals. The alternative would be threading state through every call site. On the first resume the field is null, so the existing `Globals.recurso == null` finish path and the `Globals.conversation != null` check behave as before.

One edge case needs attention. `ConversacionGrupoDetalle` restores its group before `pintarDatos` resets the field, so the order matters. The chat sets its field from the global right after restoring, which is consistent.

The test adds a professional resource `r3` as u2's profile, related to `r1`. It opens a member's profile from the group details, taps the related resource, and resumes the profile. It then checks the name is "Jon Agirre" and `Globals.recurso` is `r3`. Next it creates a subgroup from the details, resumes them, and checks the name is still "Comunidad digital". Finally it contacts a member, resumes the chat, and asserts the title and that `Globals.conversation` is `c1`.